Our view-binding classes look up child views through ViewFinder, but they don't agree on which method to call. Some call findChildView and others call findRequiredView, even though every call site does the same thing: look up a child by id, check for null, and report the first missing id. The name findRequiredView is especially misleading in DialogPresetBinding, where it is also used for a view commented as optional. We want every binding to use one lookup method whose name plainly says it finds a child view by id and may return null, so the bindings read the same and no one misreads them.

In PresetPanelBinding, each child lookup sits inside the labelled missingId block. The code sets id, calls ViewFinder.findChildView(rootView, id), and breaks out of the block if the result is null, so the failure path knows which id was missing. The include with id n6 follows the same pattern: its root is found first and only then handed to TitleBinding.bind. The lookups here have no casts, so findChildView is probably generic over the return type. SongListBinding uses the same method with explicit casts. DialogPresetBinding and SignInBinding use findRequiredView but follow the identical null-check pattern.

The problem is naming, not behaviour. One idea, "find this child by id, it may be null", goes under two names. One of those names suggests the lookup enforces presence itself, while the callers clearly do their own null handling. DialogPresetBinding makes this worst: it calls findRequiredView for topGuideline, which the comment calls optional and which never reaches the error path. A reader can't tell from the name whether a missing view throws inside ViewFinder or comes back as null.

I could simply keep findChildView and move the other bindings onto it. I'd rather settle on findChildViewById, because it names both what is searched (a child) and how (by id). Being more explicit also sets it clearly apart from the "required" name, which suggests enforcement. That means every call in PresetPanelBinding changes, including the include lookup, even though this file already uses the "child" wording. Keeping both old names as aliases would leave the same two-name confusion in place, so the call sites should all move.

The rename has to leave each call site's behaviour exactly as it is. The lookup order, the id assignment before each lookup, the break on null, the bind of the n6 include, and the optional A8 lookup that never sets id all stay as they are. The new method must still work without a cast in PresetPanelBinding, where the result goes straight into typed locals, and it must also accept the explicit casts in the other bindings. Where a view has the right id but the wrong type, the comments already note that the cast throws ClassCastException before the null check. That stays true only if the new method returns the same thing the old ones did, so it should be a pure rename of the lookup. SongListBinding, DialogPresetBinding, SignInBinding and the other binding classes move to the new name together. Any remaining callers of the old names across the project still need a look before those names can go.

A test should bind a layout that contains every required view and check that each field is populated, including the TitleBinding built from the n6 include. It should then remove one required view, and separately the include, and check that binding fails and names the first missing id. A DialogPresetBinding case should leave out the optional A8 guideline and confirm that binding still succeeds.